The Media class, which handles music and sound playback through an asset manager, is hard to read. Every lookup wraps the typed asset-manager call in a redundant cast to Music or Sound. The two scratch lists used in update are called tmp and tmp2, which says nothing about what they hold. The mp3 fallback variable in playSound is called name2. I'd like this cleaned up so the playback and fading logic reads clearly. Behaviour must stay exactly the same: which tracks play, stop, loop or fade, and when delayed sounds fire.

Media looks up loaded assets through manager.get(path, Music.class) or manager.get(path, Sound.class), and every call site wraps the result in an explicit cast. This happens in the mute toggle, in both branches of playMusic (the direct name and the mp3 fallback), in stopMusic's resolution step, and in playSound. Since get is given the class literal, it is probably generic and already returns the requested type. If so, the casts are noise. I should confirm that signature in the asset manager before I drop them. If get returned Object, removing the casts would break compilation, so a build will catch it either way.

The second problem is naming. update keeps two reusable Arrays, tmp and tmp2. The first collects MusicEntry objects whose fade-out finished. They are stopped only after the loop because stopMusic removes entries from playingMusics. The second collects SoundDelay objects whose delay went below zero. They are removed from delayedSounds and freed to the pool after the loop so indices stay valid. The comments already explain both purposes, so the names should carry that meaning: fadedOut and dueSounds. The comment that mentions tmp2 by name has to be updated to match. In playSound, name2 holds the result of oggToMp3. mp3name matches the variable playMusic already uses for the same idea, so I'll use that. Inside oggToMp3, the local fileName exists only to be returned, so I can return the substring expression directly.

I'm renaming and not restructuring. One alternative is to replace the collect-then-process pattern in update with reverse iteration and in-place removal, which would get rid of the scratch lists entirely. That would change the order in which stopMusic and playSound run relative to list mutation, and stopMusic touches playingMusics while the fade loop walks it. The existing pattern is deliberate and documented, so I keep it. Another option is a helper for the repeated musicDir + "/" + name path building. It would reduce duplication, but it widens the change beyond readability of what is already there. I'll leave that for a separate pass.

The edge cases are about not changing behaviour by accident. The playSound log still uses the original name, not the mp3 variant, and the rename doesn't touch that. The null check on the oggToMp3 result in playSound stays. oggToMp3 still returns null when there is no dot, and otherwise replaces everything from the last one onward with ".mp3". The two scratch arrays are still fields, so there is no new allocation per frame. They are still cleared after use, so nothing leaks into the next update.

Nothing else in the class needs to change. The scratch arrays are private, so renaming them can't affect other code. The mute loop still calls stop on each playing entry's Music. The unmute path still restores loop and volume and attaches the completion listener for non-looping tracks.

For verification, compilation is the main check on the cast removal. Beyond that, I want to confirm a few behaviours stay the same. A music track that fades to zero should be stopped and removed from playingMusics within the same update. A sound queued with a delay should play once its delay drops below zero and then leave delayedSounds. An ogg request with only an mp3 loaded should still resolve in both playMusic and playSound. Muting and unmuting should still stop and then restart tracks with their stored loop and volume.